In the live search screen, loading more results advances the page number before the request is sent. If that request fails or returns nothing usable, the page stays advanced, so the next load-more skips a page of results. A failed or empty load-more should leave the next attempt asking for the same page again.

In searchLive, a refresh resets page to 1, and a load-more increments page before the request goes out. When the request fails, onFailed does nothing. When onResult arrives, it appends records to liveSearchList and notifies the adapter only if the outer condition in onResult holds. Otherwise it does nothing. In both cases page keeps the advanced value, so a retry requests the next page and the skipped page is never shown. I could increment the page only after a successful response, but the request probably reads page when it is built, so moving the increment changes more code than needed. Rolling back on the failure paths is smaller.

So in onFailed, and in an else branch on that outer condition in onResult, I decrement page, but only when isRefresh is false. A refresh has already set page to 1 and must not drop it to 0. I also update the doc comment. A test should check that a failed load-more followed by another load-more requests the same page, and that a failed refresh leaves page at 1.